The agenda month calendar misbehaves in several ways. The month is supposed to be laid out in Sunday-first weeks. In locales where the week starts on Monday, it can be given the wrong number of week rows. Today's date is also highlighted in the same month of any other year. After init() runs again, the calendar inflates a second copy of its layout and keeps stale selection state. Finally, calling hideNoSelectWeek(false) crashes when no cell was highlighted. The calendar should show the correct rows in every locale, mark today only in the real current month, and rebuild cleanly.

Right now init() inflates agenda_calendar_month_view into this layout every time it runs. Calling it again to change months therefore stacks another child view. gridView is then taken from getChildAt(0) of the result, and the leftover views stay behind. I'll inflate only when calendarView is still null and reuse the existing one after that. I'll also reset currentSelectView and clickSelectView to null at the start. Otherwise a selection from the previous month would outlive the rebuild, and the old view it points to may no longer be current.

weekCount comes from getActualMaximum(WEEK_OF_MONTH) on a Calendar that uses the default locale's first day of week and minimal days in the first week. The cells, though, are placed from init's DAY_OF_WEEK, which is Sunday-first. With a Monday-first locale, or a minimal-days setting above 1, the row count can differ from what the grid needs. A 31-day month starting on Saturday needs 6 Sunday-first rows. I'll set Sunday as the first day and minimal days to 1 on that Calendar before asking for the maximum. Those settings apply only to that instance, so they don't change anything else. I'll update the comment to say weeks are counted Sunday-first.

The today highlight compares dayCount with day and month+1 with init2's month+1, but never checks the year. Viewing the same month in another year lights up a cell. Adding year == init2.get(YEAR) fixes it. I could normalise all three fields through a single Calendar comparison, but one extra equality is the smallest change and fits the existing test.

Because of that, currentSelectView is legitimately null whenever the displayed month isn't the current one. hideNoSelectWeek(false) calls getTag() on it directly and would throw. I'll guard with a null check. The method then skips the hiding branch, which seems the reasonable fallback, though I should look at how callers react. Tests should check:
- a Saturday-start 31-day month gives 6 rows under a Monday-first locale;
- no highlight appears for today's month in a different year;
- calling init() twice leaves one inflated child;
- hideNoSelectWeek(false) without a highlight doesn't throw.